CampaignCatalog's constructor and equals method use meaningless parameter names (str, z, obj). Readers cannot tell what the arguments mean without opening CatalogTab. The parameters should carry descriptive names, consistent with the rest of the catalog classes, and behavior must stay unchanged.

CampaignCatalog passes its two constructor arguments straight to CatalogTab's constructor. CatalogTab stores the first as key and the second as enabled. The names str and z hide that. In equals, obj is the usual placeholder, and "other" reads better next to "this". The sibling catalog classes use the same equals shape, and I'm renaming them together so the classes stay uniform. That includes CatalogTab's own constructor, so the parameter names match the fields they fill.

This is purely a rename. The identity check, the instanceof check and the unconditional true return in equals keep their logic. The CAMPAIGN_CATALOG singleton is still built with "campaign_catalog" and true. Nothing outside can observe parameter names, so callers need no change. A test only needs to confirm that equals still treats any two CampaignCatalog instances as equal and rejects other types. It should also confirm that key and enabled come through as "campaign_catalog" and true.